The products search fragment uses a different helper class from the other search and feed fragments. It also calls its list and layout manager through short, unclear method names such as `b(0)`, `a(0)`, `H()` and `p()`, and wraps its adapter in an equally unclear class. This makes the fragment hard to read, and it falls out of step with the other fragments as they move to the shared helpers. Bring this fragment in line with the others. Scrolling, paging, the page counter, analytics and the Lollipop-and-up list animation should all behave as they do now.

Right now the fragment imports `com.almevo.utility.Utils` for bitmap decoding, event tracking, error messages, the SDK check and the search-type labels. It drives `recyclerViewProducts` and `layoutManager` through one- and two-letter calls whose intent I can only infer from where they sit. The page-counter click calls `b(0)` and then records `H()` as the item count. The reset path after a successful response calls `a(0)`. The scroll setup passes a `RecyclerView.OnScrollListener` to another `a(...)` overload. Inside `onScrolled`, `H()` feeds `last` and `p()` feeds `first`. The animated adapter is `c.a.a.a.c_2`, configured with `a(true)` and `a(450)`. The request comes from `ApiClient.getApi(sharedPrefs).search(0, searchModal)`.

The sibling fragments show where things are heading. FragmentShops, FragmentFeed and FragmentAllProducts use `CommonUtils`, `addOnScrollListener`, `addItemDecoration`, `smoothScrollToPosition`, `getItemCount` and `findLastVisibleItemPosition`. FragmentShops already calls `ApiClient.getService(prefs).searchShops(...)`. I want this fragment to read the same way. The shops fragment also imports an adapter wrapper under `lib.recyclerview.animation.adapters`, which lets me use the same fully qualified name here.

The main risk is getting the mapping wrong, because the short names are overloaded. `a(0)` with an int and `a(listener)` are different calls. The int form only makes sense as an immediate jump to the top, so it becomes `scrollToPosition(0)`. The listener form becomes `addOnScrollListener`, which keeps any other listeners intact; I should not switch to `setOnScrollListener`, which FragmentAllProducts still uses. `b(0)` on the counter tap is the animated jump, so it becomes `smoothScrollToPosition(0)`. On the layout manager, I follow the same translation the feed fragment uses: `H()` becomes `getItemCount()` and `p()` becomes `findLastVisibleItemPosition()`. The wrapper's `a(true)` and `a(450)` become `setFirstOnly(true)` and `setDuration(450)`. The duration stays at 450 and the `sdkVersion >= 21` guard stays, so devices below Lollipop still get the plain `resultAdapter`.

After the translation, the local named `first` holds the last visible position. That is what `p()` returned, so the counter text does not change, but the name reads oddly next to the comment about showing "the first value over the total". That deserves a separate look rather than a silent behaviour change here.

Other pieces need to move in step. Every `Utils.` call becomes `CommonUtils.`: `decodeScaledBitmap`, `trackEvent` (twice), `showMessage`, `sdkVersion`, `getSearchTypeLabel` and `getSearchTypeValue`. I need to confirm that `CommonUtils` exposes each of these with the same signatures. The search call moves to `ApiClient.getService(sharedPrefs).searchProducts(0, searchModal)`, and I still need to check that the service interface declares `searchProducts` with the same parameters and `Call<Search>` return type. If `Utils` has callers elsewhere in the project, they probably need the same treatment; that is not in scope here.

For checks, the fragment must compile against the new imports. Tapping the page counter should smooth-scroll to position 0 and send `PAGE_COUNTER_CLICKED` with `ITEM_COUNT` equal to the adapter's item count and `TOTAL_COUNT` equal to the stored total. A reset search should land at position 0 without animation. Scrolling should update the counter text in the "position / total" form. On API 21 and above the adapter should be the animation wrapper with first-only animation and a 450 ms duration. The filter click should still log `FILTER_CLICKED` with the label and value for the current `resourceType`.